The DBA registration activity has picked up needless clutter that makes it harder to read and keeps setting off IDE and lint warnings. There are single-use locals that only pass a value along, one-element arrays that exist just to hold a constant key, two unused `alert:` labels on plain blocks, and an iterator over the extras' key set that uses a raw type and casts each key. I want this cleaned up so the code states its intent directly and the warnings go away. The behaviour has to stay exactly the same: same popup gravity, same download arguments, same parsed registration ID.

Several spots in this activity take a roundabout path. `invokePicturesMenu` stores `Gravity.END` in `menuGravity` only to pass it to the `PopupMenu` constructor. The download branch sets `extra` to an empty string and passes it straight to `downloadMedia`. Two dialog builders open a labelled block, `alert: { ... }`, and nothing ever uses the label. The extras loop calls `keys.iterator()` into a raw `Iterator` and casts each `next()` to `String`, even though `keys` is already a `Set<String>`. The worst case is the result handler that reads the DBA details. It builds `new String[]{"DBADetails"}` and `new String[]{"RegistrationRequestId"}`, reads element zero of each, and copies the parsed value into `shortCode` before assigning it to `reRegistrationServerId`.

None of this is a functional bug. It is noise that hides what the code does and draws warnings about raw types, unchecked casts, unused labels and redundant locals. I can simplify each spot without changing what the code does.

The approach is to inline each value where it is used. I will pass `Gravity.END` and `""` directly. I will drop the label but keep the braces. The block still scopes `inflater`, `layout` and the other locals, and removing the braces might clash with names declared later in the same method, which I would then need to check. I will type the iterator as `Iterator<String>` so the cast goes away. `detailsKey` and `key1` stay as locals initialised with the string literals, since each is used more than once (in `isContainsKey` and then in the lookup), and a named key reads better than repeating the literal. I could also turn them into class constants, but they have no other users in the lines I'm changing, so a local is enough for now. `reRegistrationServerId` gets the value from `JsonObjectParser.getString` directly.

On edge cases, the behaviour stays identical. The loop over `jsonArray` still overwrites `reRegistrationServerId` for each entry that has the key, so the last match wins as it does today. If `optJSONArray` returns null, `jsonArray.length()` would still throw, and the surrounding handler deals with that as it does now. I am only tidying here, not fixing that. The iterator change cannot fail, because a `Bundle`'s `keySet()` is already `Set<String>`.

The same cleanup is happening in sibling classes. The registration request fragment drops a `finalTvSave` copy and collapses the substring-and-uppercase steps into one expression. The employment info fragment drops its `final` copies of the country, province and city text views. Dropping the `finalTvSave` copy only compiles if `tvSave` is effectively final, since the click listener captures it, so I need to confirm it is never reassigned. No existing test covers these paths as far as I know. A check worth having is that the re-registration result still sets `reRegistrationServerId` from the `RegistrationRequestId` in a `DBADetails` array, and that the pictures menu still opens anchored with `Gravity.END`.